With the legacy launch animation turned on, tapping an app whose package has been removed, and that has no launch intent yet because the removal broadcast hasn't arrived, crashes the launcher. This happens in the dock, folders, search results and the drawer. The tap should show "Unable to open app" and the launcher should keep running. A long press on the weather area must also be consumed, so that releasing it does not open the forecast page.

In the legacy animation path, the adapters call context.startActivity with packageManager.getLaunchIntentForPackage(...) after checking only that the package name is not null. When the package has been uninstalled but the list has not refreshed, the launch intent is null and startActivity throws. That exception escapes the click handler and takes the launcher down. The non-legacy branch already wraps its launch in a try. So I'm wrapping the legacy startActivity in a try as well. The catch shows the same "Unable to open app" toast and logs the failure. I could check the intent for null before launching, but catching also covers other launch failures and matches the existing branch. I'm making this change in ShortcutsAdapter and FoldersRecyclerAdapter, and probably in the search and drawer adapters too.

For this test file, the dock test switches the "legacyAnimation" preference on and deletes org.example.music from the shadow package manager. It then clicks the shortcut at adapter position 2 and asserts that ShadowToast's latest text is "Unable to open app". I'm also tightening the weather long-press test to assert that performLongClick returns true. That pins down that the long press is consumed, so its release opens no forecast page. Adding ShadowToast requires a new import. Elsewhere, the tests also cover rows tapped right after notifyDataSetChanged, which have no adapter position and must launch nothing.